The cloud storage view model reports its loading spinner and error toasts through a helper, `updateLoadingState`, using the argument names `dismissLoading` and `toastText`. That helper probably does not resolve against the base view model. The sibling cloud reminder view model uses yet another set of argument names. The result is that these screens cannot reliably show or dismiss loading, or surface server error messages. Both cloud-service view models should drive loading and toast state through one shared helper, with one consistent set of argument names. Behaviour should stay the same: the same spinner, the same dismissal and the same error text.

Today `fetchAutoUploadConfig` and `saveAutoUploadConfig` start by requesting a loading state with an empty message. Each callback then dismisses it. On a non-zero error code the callback shows `TPNetworkContext.getErrorMessage(errorCode)` as a toast. `fetchServiceInfo` only dismisses, and toasts on error. All of this goes through `updateLoadingState` with `dismissLoading`/`toastText` names. `CloudReminderServiceViewModel` calls `setLoadingStatus(isLoadingFinish = true)`. Neither naming matches the one extension that exists in `app.base.viewmodel`, which is `setLoadingState(showLoadingMsg, dismissLoading, showToastMsg)` with no defaults. My best guess is that the two view models drifted from the base API and no longer line up with it. I should still confirm whether `updateLoadingState` exists anywhere else before deleting its uses.

I'll add a second extension next to `setLoadingState`: `setLoadingStatus(loadingMessage, isFinished, toastMessage)`, with null/false/null defaults. It forwards to `updateBaseUIState` just as the existing one does. I'll also give `setLoadingState` defaults, so callers can pass named arguments selectively. Then I'll switch both cloud view models to the new names. I'm not going to call `updateBaseUIState` positionally, as the flow card view models do. With named arguments, a call like `isFinished = true` stays readable, and I don't want to rename the existing `setLoadingState` parameters out from under its other callers.

One subtlety: this is a whole-state update, so any field not passed falls back to its default. On error, `fetchAutoUploadConfig` and `fetchServiceInfo` first finish and then post a toast-only state. That second state carries `isFinished = false` and a null loading message. Observers need to treat it as "show the toast" and not as a fresh loading request. `saveAutoUploadConfig` sends both in one call, which avoids this. The `-86052` branch there stays untouched. A test should check three things in each callback: the success path ends with the finished state, the error path produces the mapped error toast, and `applyConfig` runs only after a zero error code.